When playback stops because audio focus is lost, whether briefly or for good, or because the output turns noisy (for example headphones unplugged), pressing Play does not pick the song back up. It jumps to a new track instead. Play should resume the same song at the position where it stopped, and it should take the audio focus again, just as it does after a normal pause.

Today the "pp" command in PlaybackService only resumes when `paused` is true, and only the "pp" pause branch sets that flag. MyAudioFocusListener pauses the player on AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS without touching `paused`. The noisy-output receiver does the same. So after either of those, "pp" sees a player that is neither playing nor paused and falls through to advancing to a new track. The resume branch also calls `mMediaPlayer.start()` without requesting focus, so after a focus loss we would be playing without holding focus.

My fix is to mark the track paused whenever these paths pause a playing player. In the focus listener I use `paused |= mMediaPlayer.isPlaying()` before the pause, so a loss that arrives while we are already stopped does not turn a stopped state into a resumable one. The noisy receiver already checks `isPlaying()`, so it can just set `paused = true`. In the resume branch I request AUDIOFOCUS_GAIN before `start()`. The listener comment and the "pp" comment need updating to match. The test should advance playback a bit first and then cover each of the three causes in turn. After each one, Play should resume the same song, the position should not change, and a fresh focus request should appear, meaning the last request is not the same object as before.